The failure listener for the audio upload's download-URL step is named ForumDetailOrReplyActivity$ImageUploadFailureListener. That suggests an image upload and a nested class of the activity, but it is neither. It should be renamed so it plainly reads as the failure step of the forum reply audio upload chain.

Today ForumReplyAudioUploadListener dismisses the dialog on success and logs the snapshot metadata. It then calls fileRef.getDownloadUrl(), chaining ForumReplyAudioUrlListener for success and ForumDetailOrReplyActivity$ImageUploadFailureListener for failure. The failure class only logs, since the dialog is already gone. Its name is misleading twice over: the dollar sign makes it look like an inner class of the activity, and "Image" is wrong for an audio flow. I am renaming the class and its constructor to ForumReplyAudioUploadFailureListener, which pairs with ForumReplyAudioUploadListener and ForumReplyAudioUrlListener. I also need to update the construction site here and the class Javadoc that names it. Behaviour stays the same: the constructor still takes the upload listener, and nothing else about the chain changes.

I still need to search the project for any other references to the old name, since a single stale one would break the build. A test should check that a failed getDownloadUrl task reaches the renamed listener and that only logging happens, with no second dismiss of the dialog.